The theme package defines gold, muted and second-surface colours twice: once under the capitalised names and again as lower-case aliases that some screens use instead. The membership plan card, the ranking row and several shared button labels still refer to the lower-case names, so the palette has two spellings for the same colours and it is unclear which one is canonical. I want every screen to use one set of names for these colours and the duplicate aliases to be dropped. Nothing on screen should look different.

The membership plan card draws its unselected background with uyghurSurface2. Its selected border is uyghurGold and its price text is also uyghurGold. For locked plans it uses uyghurMuted for the greyed title, the lock icon and the label. The theme colours file says these lower-case vals are simply the capitalised UyghurGold, UyghurMuted and UyghurSurface2 "under the names some screens use". So the card already renders the right colours, only through an alias. The aliases exist purely so that both spellings compile. That is why some files, like the main activity singletons, import both forms side by side.

The cleaner fix is to point every caller at the capitalised names and delete the three alias vals. Keeping the aliases and converting callers the other way would be worse. The capitalised constants are the definitions, and the aliases are the copies. uyghurBorder stays lower-case because it is a real definition with its own Color literal, not an alias. Renaming it would be a separate decision, so the card keeps importing and using it for the unselected border.

Once the aliases are gone, every file that imports or uses them must switch, or the build breaks. In this card, the imports change from the three lower-case names to UyghurGold, UyghurMuted and UyghurSurface2. The ranking row needs the same import swap and uses. The main activity's shared labels need it too: noSavedText, paymentMethodsNote, goldButtonLabel, smallOpenInNewButtonContent and logoutButtonLabel. That file already imports the capitalised names, so its lower-case imports can simply go. While I'm there, the two red delete labels use a raw Color(0xFFFF6B6B). Both can use the ErrorRed theme colour, and their comments that explain the ARGB literal should be reworded. I still need to confirm that ErrorRed has the same value so those labels don't change shade. I should also search the whole project for any remaining lower-case references to the three names.

None of this changes behaviour. The selected card still uses Color(0xFF2B230B) and a 2.dp border, and the unselected card still uses 1.dp. A compile is the main check. Beyond that, a screenshot test of a selected card, an unselected card and a locked card would pin down three things: the surface and gold colours, the muted title, and the muted lock row.